Auto-sent screens should fill @Layout values in a simple way: a value written as "${name}" is replaced by the intent extra `name`, and any other value is sent unchanged. Today placeholders are spliced anywhere inside a value, and the result is scanned again. That can mangle or loop on extras that contain "${". Separately, the first automatic request on resume should not depend on the framework field being set.

Right now `getHttpValue()` walks each @Layout value. It replaces every "${...}" segment it finds with `getIntentString(...)` and searches the whole string again after each replacement. Because the search restarts at the beginning, an extra whose text contains "${x}" is expanded again. An extra like `a` = "${a}" never terminates. A null extra is also concatenated as the text "null" instead of passing through as null. Nothing uses partial interpolation, so I'm narrowing the rule. A value that starts with "${" is treated as a whole placeholder: the name is the text between "${" and the final character, and the intent string is returned directly. I'm updating the Javadoc here and on @Layout to say "a value" rather than "replaced by".

This form assumes the value ends with "}". Something like "${" alone would break the substring, so a test should pin the exact-placeholder case, a literal value, and an extra that itself contains "${". In `onResume()` I'm dropping the `mYNFrameWork != null` condition so the first send happens whenever `!mSent || isHttpResume()`. I still need to check that `sendHttp()` doesn't depend on `mYNFrameWork` being set.